Instana trace headers captured for one request of an active trace leak into later requests on the same client exit. A later untraced request ends up carrying the stale traceparent. Each request should carry only its own trace headers, so the events for unrelated requests are not linked.

Right now the client exit keeps one instanaTraceData map for every request it handles. saveTraceHeaders only calls SpanSupport.addTraceHeadersIfTracing on that map, which adds entries and never takes any away. So once a traced request has put a traceparent into the map, every later request still sees it, including one with no active trace. Clearing the shared map would be the obvious fix, but a unit of work holds on to the map it was handed. Clearing in place would wipe that unit's headers too. Giving each request a fresh HashMap in saveTraceHeaders lets an earlier unit of work keep its own data. I'll also update the field's comment to match.

The test should stand in for the leftover state by putting a traceparent into instanaTraceData directly. Then it fires an untraced sync call, followed by one that carries the AppDynamics header. It needs to pin down two things. The untraced request produces no linked events. The marker request's horizontal stitch holds exactly the Appdynamhdr entry and no stale Instana headers.